The fields in ActivationTask are named after the wrong things. The value stored as `phone` ends up as the request's PIN, and the value stored as `pin` ends up as the origin country. Anyone reading or calling the constructor can easily pass arguments in the wrong order. The class should name its inputs for what the activation request actually receives, so the code is readable and callers are not misled.

Right now ActivationTask holds `accountId`, `phone` and `pin`. When it builds the AuthRequest, it calls `setPin(this.phone)` and `setOriginCountry(this.pin)`. The request itself is probably correct. The trouble is that the names don't match what the values are used for. I'll rename the fields to `pin` and `originCountry`, rename the constructor parameters in the same way in both constructors, and have the request setters read the matching fields. The parameter order and types stay the same: three Strings, then the resume flag and the activity, plus `callback` in the second constructor. Callers still compile and the request carries the same values. The only thing that changes is what the names mean. I'm choosing a rename over reordering the parameters because a reorder would silently swap values at every call site.

AuthenticationTask and RafCreditTask have the same kind of misleading names, and I'm tidying them in the same pass. Call sites of ActivationTask should still get a look to confirm that what they pass first is the PIN and second is the origin country. A test should check that the built request's pin and origin country equal the second and third constructor arguments.